The test host simulates a fresh process for each test. Today that reset misses two things: the download cache service's records and the running audio service both carry over from the previous test. The host also has no way to end a running service the way the system does when it kills the app. This blocks playback and cache tests from starting clean and from covering service death.

The AppHost constructor imitates a new process. It clears LocalBroadcastManager's static mInstance and empties the playlist manager's current playlist. But AudioCacheService keeps its download records in a static field, caches, and AudioService keeps the running instance in a static field, instance. Both outlive the JVM-level "process" between Robolectric tests. A playback or cache test would then see the previous test's downloads or a stale service object. I'll null both through ReflectionHelpers, alongside the existing reset, and extend the comment to match.

The upcoming audio and cache tests also need to simulate the system ending a service. I'll add a kill(Class) method. It takes the ServiceController out of the host's services map, destroys it whether bound or not, and then idles so any teardown broadcasts settle. An unknown type should be a no-op apart from idling. Tests should check that after kill, a later service lookup yields a fresh instance, and that state such as stored progress is read back from disk.